The post and story data for the study circle screen use generic holder classes whose field names say nothing about their content. DetailRecord has startId, endId, title, subtitle, summary and note. CountRecord has count, total and label, and count is actually an image resource id. Anyone reading the adapters, the click listener or the list-building code has to work out which field means what, and it is easy to wire them wrongly. The wanted outcome is post and story models whose type and field names say what each value is, with no change in behaviour.

Today PostAdapter binds from DetailRecord. It sets startId as the profile image resource and endId as the post image resource. title becomes the name, subtitle holds the like count as text, summary the caption and note the caption name. On the story side, CountRecord's count is fed to setImageResource, total picks between the primary and secondary layout (exactly 1 gives the first), and label is the name. The code only holds together because comments explain each field. The StoryProfileClickListener comment even has to say that the "profile" extra carries a field named count that is really an image id. The fix is to give each screen its own data type named for what it holds.

I prefer new PostItem and StoryItem classes with descriptive fields (profileImage, postImage, name, likes, caption, captionName; profileImage, status, name) over keeping the generic records and adding more comments. Reusing DetailRecord and CountRecord means the call sites keep lying about meaning. The new image and status fields are boxed Integer and may be null, so a missing image would probably fail at setImageResource, the same as an unset value today. Resource ids come in as -1 when an array entry is empty, which is unchanged. The likes text is still parsed by PostLikeClickListener, so that listener probably needs a look as well.

Everything that touches these records has to move together: PostAdapter, StoriesAdapter, StoryProfileClickListener, the list builders in Study_circle2, and probably PostLikeClickListener. Whether DetailRecord or CountRecord still has other users needs checking. A test should pin down that each row shows the same images and text as before, that status 1 versus any other value picks the same layout, and that the story click still sends the name and the profile image id.